The QQ Bang bonus handler and the code around it are full of casts that do nothing. Every capability lookup takes a loosely named lambda argument and immediately casts it to the stats type. A few item checks and divisions also carry casts the types already guarantee. This adds noise to short methods, draws IDE and compiler warnings, and makes readers wonder whether the types really differ. I want these spots tidied so each lookup reads directly in terms of the player's stats. Bonus application, removal and detection must behave exactly as they do today.

Right now every method in DMZBonusHandler that works with player stats (applyQQBang, removeQQBang, the two mixer methods, and hasQQBang) does the same dance. It calls player.getCapability(StatsCapability.INSTANCE), takes the value as `given`, and casts it to StatsData before doing anything. EquipmentEvents repeats the pattern when it clears the old "qqmixer_" bonus by the stored ID. The capability is probably already typed to StatsData, so the lambda argument has that type and the cast adds nothing. I'll confirm StatsCapability.INSTANCE's declared generic type first. If it were declared with a broader type, the cast would be doing real work and dropping it would either fail to compile or lose access to getBonusStats(). Assuming it checks out, the cleanest form names the lambda argument `stats` and uses it directly. I'd rather do that than keep a separate local, since the cast was its only purpose.

The same sweep covers the other redundant casts. In QQBangCraftingEvents the (Item) cast on ModItems.QQ_BANG.get() can go, because m_150930_ accepts the item as returned. That leaves the Item import unused. In EquipmentEvents the StatsData import becomes unused too. In DMZBonusHandler, addBonus still takes stats, so that file's import probably stays. In the two divisions, casting the left operand alone already forces floating-point division. That holds for elapsed over PROCESS_TIME in QQMixerBlockEntity and for the level difference in QQBangsConfig.interpolate, so the results are unchanged, including the 1.0 cap on progress.

Nothing here should change behavior, so tests should pin down outcomes. Applying a QQ Bang then calling hasQQBang should give true, and removing it should give false. Mixer bonuses should be added and cleared under "qqmixer_" plus the MixerID. interpolate should return the same values at and between anchors. Mixer progress should still report 0.5 halfway through.